Reading multiple ISO15693 blocks reports the caller's buffer size as the data length instead of the number of bytes actually read. Separately, the random-number call rejects a one-element array with -34, even though it only fills element 0. Both should behave as callers expect.

In the multi-block read wrapper, buf_len is set from data.length. It is copied into temp_len, which goes to ISO15693_ParseReadMultiBlocksResult as the read limit. Afterwards data_len is set from buf_len, so callers always get the buffer capacity back, never the real count, and may treat stale bytes as card data. The fix is to report temp_len instead, since that is the value the parser works with. I still need to confirm the parser really writes the read count back into temp_len; it is a boxed Long, so the write-back has to happen through whatever native mechanism the parser uses. The comment must be updated to match.

In the random call, the check random.length <= 1 turns away single-element arrays, yet only element 0 is ever written. Changing it to < 1 keeps null and empty arrays returning -34 and accepts length one. Tests should cover: a read of fewer bytes than the buffer holds reports the smaller length, a null data_len is still skipped, a one-element random array succeeds, and an empty array still returns -34.